Several report output problems need fixing. A user name set right after the no-argument constructor is lost, and every page header shows the OS login name instead. Calling setTitle with one string renames the window rather than adding a report title. Saving or closing after more rows are written can produce a PDF that lacks those rows. A failed save only prints to the console. The page layout also misjudges space: the last row on a full page can run into the footnote, and the space reserved for titles is wrong. All of these should be corrected.

I'm starting with the user name. The constructor assigns userName from System.getProperty("user.name") while it sets itself up. The no-argument constructor defers initializePrinter, so a caller who runs setUserName straight after construction has that value overwritten once the deferred setup runs. If I move the default into the field initializer, it is in place before any constructor body runs. The line in initialization goes away, and a later setUserName always wins, whatever the timing.

The single-string setTitle has a similar cause. ReportPrinter extends JFrame, and JFrame.setTitle(String) is a more specific match than the varargs setTitle(String...). So printer.setTitle("Solo Title") renames the window and never reaches the report. Overriding setTitle(String) to forward to the varargs version makes one title behave like several. The cost is that the window title can no longer be set through that method. That seems acceptable, because the report title is what callers of this class mean.

Saving is the serious one. savePdf and close regenerate only when currentPdfBytes is null or empty. Once a snapshot exists, for example from an earlier generation or a preview, any rows written after it are silently left out of the saved file. I considered tracking a dirty flag. But regenerating whenever allTableData is non-empty is simpler and always correct, and generation cost is not a concern at save time. Failures are a second problem. The IOException from promptAndSavePdf only reaches System.err. A cancelled dialog has already been reported to the user, while a failed write probably wraps the underlying exception. So I'll show a "Save Error" dialog only when e.getCause() is non-null, which avoids a second message after a cancel. That split depends on promptAndSavePdf attaching a cause on write failure and not on cancel, so I need to check it.

Layout comes next. The title height estimate adds (size - 1) * 5, which treats 5 as spacing between titles. The drawing puts 5 below every title, so the estimate should add size * 5. verticalSpaceAfterTitles is always 30, which wastes space on reports with no titles. It should be 30 only when titleBlockRenderedHeight is positive. The same two corrections are needed in the separate PDF generator so that the preview and the saved file agree.

Pagination checks currentYForPagination against MARGIN + footer size + 10 + estimatedPostambleHeight before placing a row, but it never counts the row's own height. A row that starts just above the limit can therefore draw down into the footnote at 60. If I subtract ROW_HEIGHT, the check is on the row's bottom edge. On portrait Letter with no postamble, later pages start data at 694 and end above 68. That gives 31 rows per page, where the current check gives 32, so the comment needs that figure updated too.

Tests should cover several things. setUserName called before the deferred setup must still produce "User: Tester" in the header. A single setTitle must appear as a report title. Rows written after a snapshot, followed by close, must appear in the saved file. Saving to a folder that does not exist must raise the "Save Error" dialog. In a multi-page table, no row text should sit lower than the footnote band, and that includes the last row on a full page. Page counts in existing tests may shift because of the 31-row limit.